When the play button is pressed, `PlayClickListener` builds its load-error handling policy from an unclear type, `c9.e_2`. That makes the playback setup hard to read and maintain. It should use ExoPlayer's standard load-error handling policy with the same argument of 7, so the setup is clear and uses the library type.

In `PlayClickListener`'s click handling, the player pipeline is set up from a `h6.c_2` media source factory, a placeholder `Object` for the DRM session manager provider, and a load-error policy built with `new c9.e_2(7)`. That policy type has an unclear name, and nothing here says what it does or what the 7 means. ExoPlayer ships `DefaultLoadErrorHandlingPolicy`, whose int constructor sets the minimum number of load retries. So I'll import `com.google.android.exoplayer2.upstream.DefaultLoadErrorHandlingPolicy` and construct it with the same 7.

Before swapping, I still need to confirm that `c9.e_2` is in fact this policy with matching semantics. If it isn't, the retry count changes. Wherever `loadErrorHandlingPolicy` is consumed, probably the media source factory, the type must be compatible with `DefaultLoadErrorHandlingPolicy`. That needs checking, and it may need edits in the other files that change with this one. I'm leaving the `h6.c_2` and `Object` placeholders alone for now. A test should check that a failing load is retried the expected number of times.